The drawer and the new contents screen cannot yet open their entries: a row from a list needs to lead either to a deeper level of the contents or to an article. The drawer also needs to know when to offer removing ads or the premium upgrade.

Today the application class only offers `ArticleOpener`, whose `openArticle(Fragment, String)` assumes the address names an article. A contents row carries a "dictionaryKey?request" address that may point to another node of the table of contents or to an article. The list screen cannot tell which one it has, so the activity has to decide. I would rather add a separate `UrlOpener` callback, which `MainActivity` implements next to `ArticleOpener`, than widen `openArticle`. Other implementers of `openArticle` probably expect an article and should not have to handle contents nodes.

The drawer's labels read more clearly with a positive `showsAds` than with `!isAdFree` scattered through them. It also needs one predicate for whether the paid build should offer the premium upgrade. That offer depends on `DictionaryManager` returning an upgrade SKU, so a product without one shows no upgrade row. The drawer also calls `isThesaurusPromoted` and `isPremium`, and `isPremium` already exists, but `isThesaurusPromoted` still needs a look. Tests should pin which drawer row ids appear in each state, and that tapping a contents row opens a node or an article as appropriate.